Every presenter-side runnable that updates the preview screen casts the presenter's view to PreviewCallback before each call. The casts clutter the code and hide type mistakes until runtime. The view calls should be made directly, with the compiler checking them.

ReadyStateUpdater, along with its siblings such as ResumeStateUpdater, DisconnectNotifier and PreviewUpdateRunnable, reaches the view through owner.presenter.view or presenter.view and casts it to PreviewCallback before every onFinish, onPageSelected, showMessage, showData or onScale call. The cast is needed only because the view field probably has a looser type than the callbacks these runnables use. The fix belongs at that declaration: the presenter's view should carry the PreviewCallback type, probably through the base presenter's generic parameter. I still need to check where view is declared and typed. Once the field carries that type, each runnable calls the methods directly and the PreviewCallback imports can go.

The guards stay exactly as they are: isViewAttached, pageCount > 0, and the state check. ReadyStateUpdater still selects page 0 on true. A compile of the presenter package is the real check. A test should confirm that ReadyStateUpdater calls onFinish and onPageSelected(0) only when the view is attached, pageCount > 0 and state is true, and does nothing otherwise.